The question-upload response collector parses JSON through an unclear helper chain. It also talks to the uploader through an older load-state call and an outdated result event name. Responses should be parsed with a standard, readable JSON library, using the same uploader API the other request collectors use. This keeps upload results reaching the UI.

Today QuestionUploadCollector.emit first tells the uploader the state is RetryPolicy.LOADED. It then checks d_2.b.containsId(timestamp), and only for a current request does it parse the string into ResponseBeanOfUploadImageToQuestion. The parser is built as gg.a0_2(b0.c1_2(5)) with .a(...).b(e), and its behaviour is unclear. The result is emitted as ResultRecommend. The sibling collectors are moving to a Moshi instance built with KotlinJsonAdapterFactory and to uploader.emitAction. This one should match them rather than keep its own parsing path. I build Moshi inline, like the others do. A shared instance would be cheaper, but consistency matters more for now. The event also needs to use the ResultOfRecommend name.

The LOADED action must still fire before the timestamp check, so stale responses still end loading. A Moshi parse failure throws an exception, so the existing try still catches it. Moshi's fromJson returns a nullable value, though. The delete-user collector forces it with !!. I need to check whether ResultOfRecommend accepts a null bean. A test should pin down three things. A stale timestamp emits LOADED but no event. Valid JSON emits ResultOfRecommend carrying the parsed bean. Malformed JSON takes the catch path.